The UI tests press buttons and type into fields they look up by id, whether or not those views are on screen. A test can therefore pass by driving a hidden view that no user could reach. Each press and each typed entry should fail unless its view is actually visible. That way the tests follow real user paths, such as reopening the card screen after its success message closes it.

In this test, click and type call nas.findViewById and act on whatever comes back. If the view is gone, hidden, or sitting in a layout that isn't visible, performClick or setText still works, and a null result only fails later as a confusing NullPointerException. The card-limits flow shows the problem. After the success dialog, the test dismisses it and clicks button9 again. A user can't do that, because pressing the message's OK closes the screen. I'm routing both helpers through the shared StartSupport.shown lookup instead of adding a visibility check in each test. That way every test gets the same isShown check and the same error, which names the resource entry.

Once lookups are strict, the test has to take the user's route. It clicks btnDialogOk, reopens debit controls from the menu row, clicks button6, waits for the second getCardHotlistDetails_MOB, lays the frame out again, and only then clicks button9. Layout need not come before each lookup, because isShown reflects visibility, not layout.